Several composable lambda classes extend a project-local `ArityLambda` base and implement function interfaces from a local `functions` package, not the standard Kotlin runtime types. Kotlin callers that expect real function types, such as `Function2` or `Function3` content, probably can't use them directly. They should use the Kotlin runtime lambda and function types consistently.

Right now `ScaledFadeContent` extends `lambdas.ArityLambda` and implements `functions.Function3`. It also imports `Function0` through `Function2` from the same local package. Its sibling classes, including `FieldContentLambda`, `TextFieldComposable`, `ComposableWrapper`, `AnimatedRowWrapper` and `ComposableContent`, follow the same pattern. `ComposableContent` even takes its base from `support.ArityLambda`. Wherever these objects meet code typed against `kotlin.jvm.functions.FunctionN`, the local copies are probably incompatible. The fix I want is to swap to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0..3`. Wrapping or adapting at the call sites would leave two parallel type hierarchies in place.

Constructors such as `ComposableContent`'s call `super(2)`, and `Lambda` takes an arity the same way, so those calls shouldn't need to change. The class bodies should stay the same apart from type names. I still need to check the unshown files for leftover `functions.*` or `ArityLambda` references, including fully-qualified ones inside casts and constructor signatures. A test should check that each class is an instance of the matching Kotlin `FunctionN`, and that `getArity()` returns the value its constructor passes.